Clean up the goal-marker positioning code in WeekChartAccView. It currently carries redundant explicit casts that add noise and draw lint warnings without changing any result. The goal line should keep being placed, and pulled back from the right edge, exactly as it is now.

In setGoalValuePos, mGoalValuePos is computed as (mGoalValue / mProgressMaxValue) * mProgressWidth. It is then compared with mProgressWidth through Math.abs, with both operands cast to double first. mPaint.getStrokeWidth() is also cast to float before it is halved. getStrokeWidth already returns a float, so that cast does nothing. The double casts only matter if the fields are not already floating point, and I expect they are float, given the division and how the values are used. Math.abs of a float difference is widened to double on assignment to compare, so dropping the casts should keep the arithmetic the same. I still need to confirm the field types before relying on that.

I prefer removing the casts over changing the field types, because the goal is no behaviour change. The edge case to keep in mind is a goal equal to the max. The comment says this puts x at 200, with a 4-pixel stroke giving 0 < 2, so the line is pulled inward. A test should pin that case and a mid-range goal such as 8000 of 10000 at width 200 giving 160.